The live room activity has small readability problems. The back button is wired up through a cast to an image view that nothing needs, and that cast keeps an extra import alive. The local variable for the video container's layout params is misspelled "parmas". Please tidy both so the code reads cleanly and stays easy to maintain, with no change in behavior.

In initControls, the iv_back view is cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also probably the only reason android.widget.ImageView is imported; I still need to confirm no other code in the file uses ImageView before I drop the import. Calling setOnClickListener straight on the result of findViewById gives the same behavior. A side effect is that the cast can no longer throw if the layout ever changes iv_back to another View type.

In initFromIntent, the LinearLayout.LayoutParams local is named "parmas". I'll rename it to "params". It is only used within that null-checked block, so the rename stays local. Width is still set to screenWidth and height to (screenWidth/16)*9, and the LinearLayout cast remains. There is no logic change, so nothing new needs testing. I just need the file to compile with the unused import gone, and the back button should still close the room through LiveRoomCloseListener.